When a refresh fails but the failure carries no message, the live-observing path reports the cached data as a success. This happens with a server error that has no body, or an exception with no message. Observers then see fresh-looking Success values after a failed fetch. A failed fetch should always surface as an error on the live path, with the message when there is one.

Right now networkBoundResource uses errorMsg for two jobs. It holds the failure text, and its nullness decides the outcome. In the liveObserve branch, each cached value is emitted as Resource.Success when errorMsg is null and as Resource.Error otherwise. A ServerError with a null body, or a NetworkError or UnknownError whose exception message is null, leaves errorMsg null. The live stream then claims success even though the failure branch already called onFetchFailed. The non-live source from that same branch correctly maps to Resource.Error. So the two paths disagree.

I'll separate "did it fail" from "what did it say". A hasError flag gets set in each of the three failure branches, and the live branch checks that flag instead of the message. The message is still passed through as-is, possibly null. I'm not substituting a placeholder message because that would invent text that observers might show. The same conflation exists in the attendance and task-details repositories and in ErrorResourceCollector and TaskDetailsLiveCollector. Those need the flag threaded through too. TaskDetailsLiveCollector also has to drop its `!!` on the message. A test should fail the fetch with a null message under liveObserve and assert that every live emission is Resource.Error with a null message. It should also check that a successful fetch still yields Success.